Throughout the app, calls that show a toast or alert pass the message type as a bare number: 3 for errors, 1 for success or OK notices, 0 for neutral ones. Nobody reading a scene can tell what kind of message is meant without looking up the UI controller, and a wrong digit shows the wrong style with no warning. Every caller, including the delete-account confirmation scene, should state the message type by a readable name that the controller itself defines. What users see must not change.

Today the delete-account confirmation scene calls tuiController.showToast with a trailing 3 on every failure path. These are the bad-email check in the reset-password dialog, the two required-field checks for email and password, and the two error callbacks that first dismiss the progress dialog. The password-recovery success path calls showAlert with 1. The login, add-card, new-vehicle and phone-validation scenes follow the same pattern, and the debug toast that shows the validation code passes 0. The numbers mean something only inside the controller, so a reader cannot check them.

I want named constants on TakseeUIController and every call site switched over: MSGTYPE_ERROR where 3 appears, MSGTYPE_INFO_OK where 1 appears, MSGTYPE_INFO_NEUTRAL where 0 appears. I am keeping the int parameter and adding constants rather than introducing an enum. An enum would change the signatures of showToast and showAlert and force every caller and every implementation to change together. Constants keep the method signatures and behaviour identical, and the change stays purely cosmetic. The constants have to hold exactly the values they replace. If MSGTYPE_ERROR were anything but 3, every error toast would change style. I also need to find the scenes not covered here that still pass literals, and convert them too. Otherwise the codebase ends up half named and half numbered.

Nothing else should change. The boolean argument stays as it is, including the false in NewVehicleScene's success toast. Each message string and the null callback on the alert also stay the same. A small test that pins each constant to its old value (0, 1 and 3) is probably enough. Beyond that, a quick manual check that error and success messages still look the same would cover the rest.